Several problems in the ad view's refresh and restore handling need fixing. A type 6 ad's saved state is never handed to the image/text view that shows it. Refresh scheduling can start a timer before any refresh period has been read. When the ad-request thread itself stops the timer, it interrupts its own request. Concurrent window-status updates can race. The fix should make refresh and restore reliable for every ad type, including in tests that reset shared static state.

Right now restoreState sends saved state to image_text only for types 1 and 2. Type 6 goes to the other branch, even though SelmeRixImageView treats type 6 as one of its own kinds (it adds the close button for it in onPageFinished). So I'm adding type 6 to that check. In updateWindowStatus, the start branch creates a Timer whenever no request is running, no timer exists and no full screen ad is up. It never checks whether delayTime has been set, so before any view has read the refresh period it could schedule using a zero delay. Adding delayTime > 0 closes that gap. That is also why the test host now resets the static delayTime to 0L next to isStarted; without the reset, a value from one test would carry into the next.

The stop branch interrupts zThread whenever it is alive. If zThread is the thread calling updateWindowStatus(false), it interrupts itself and cuts short its own request. So I'll skip the interrupt when zThread equals Thread.currentThread(). The method also reads and writes zAdTimer and timerStartingTime from more than one thread, so I'm making it synchronized rather than adding finer locks. Tests should check three things: no timer is scheduled while delayTime is 0, stopping from the request thread leaves that thread uninterrupted, and a type 6 ad restores through image_text.